The names around the log table mislead readers. The query helper is called `query2`, and its parameter is named `where` even though callers pass a sort order such as "_ID ASC". Related names elsewhere, like `getBookletQuery`, don't describe what they return. I want names that say what each thing does, so the code is easier to follow and harder to misuse.

In `LogDao`, `query2(where)` passes its string straight to `query`, builds a list of `SavedItem`s from the cursor, and returns an empty list for an empty result. Every caller passes an ordering like "_ID ASC" or "_ID DESC", or passes null. So the parameter is really a sort order, and "2" tells a reader nothing. I'm renaming it to `queryRecords(sort)` and keeping its behaviour exactly as it is. I'm also updating the comment in `insert`, which tells maintainers to keep column positions in step with this method, so it names the new method.

The rename has to reach every caller. In `CouponCalculator`, the accessor `getBookletQuery` and its field become `getLogDatabase`/`logDatabase`, and `loadItems` becomes `loadRecords`. `LogActivity` and the tests change with them. Some callers may not have been updated yet, so I'll compile and search the project for stale references. The existing tests already pin down the behaviour: ascending and descending order, the null sort, and the empty result. Once they're updated to the new names, they should pass unchanged.